Bookmarks need test coverage: adding and removing a character from its detail page, and the Bookmarks tab showing saved characters. Those tests have to open a character's detail page from outside the detail-page test class. Today the shared helper for that only works when the detail-page tests' own setup has already run, so other test classes cannot reuse it.

Right now DetailTest's setUp calls Host.service() and also registers PicassoProvider. Then open builds a WordDetail activity from an intent carrying "selected_word". The wizard test does the same with the intent it reads from getNextStartedActivity. The page's radical image loads through Picasso, so WordDetail probably fails to start unless that provider is registered. The new bookmarks tests call DetailTest.open and DetailTest.loaded. Their setUp only calls Host.service(), so the provider would be missing there.

I could have each caller's setUp register the provider, or move the registration into Host.service(). Both spread a detail-page requirement into places that don't care about it. Instead I'll put the registration next to the activity launch, in a start(Intent) helper. open goes through start, and so does the wizard test, so every WordDetail launch sets up what it needs. A test that opens several pages will register the provider more than once. That is probably harmless, but I still need to check it. The existing DetailTest cases should still pass, and the bookmarks tests should run without any Picasso setup of their own.